The recorder Wi‑Fi settings screen mishandles network names. An SSID containing a space (for example "my car") loads wrongly: the name is cut at the space and the password field shows the wrong text. Renaming the network alone does nothing, because the screen closes without sending anything unless the password also changed. Names or passwords with characters such as spaces or "&" are sent exactly as typed and break the request. Users need to see, edit and save multi-word SSIDs and arbitrary characters reliably, including changing only the SSID.

Today `initData` takes the recorder's Wi‑Fi string from `getWifiApInfo()`, which looks like "K1:car K2:abcd1234". It splits on every space and takes token 0 as the name part and token 1 as the password part, each cut again at ":". With an SSID like "my car" the string becomes "K1:my car K2:abcd1234". Token 0 is "K1:my", so the name parses as "my". Token 1 is "car", which has no colon, so `split(":")[1]` throws. `updateWifiInfo` has the same problem because it reads `words[1]` as the password token.

The password token is always the last one, so I split once at the last space. Everything before that space is the name part and everything after it is the password part. I use `lastIndexOf(" ")` and two `substring` calls, and keep the existing `split(":")[1]` on each half so behaviour stays the same for well-formed strings. In `updateWifiInfo` I take the password key from `words[words.length - 1]` instead of `words[1]`. The name key still comes from `words[0]`, which holds the key even when the SSID has spaces. Tokens in between are dropped, because the new name value replaces them. The rebuilt string then holds the full new name followed by " K2:…", so it parses the same way next time. I also update the doc comments to say the split is at the last space and that middle tokens are dropped. The initial log line still prints only `split(" ")[0]`. That is only logging, and it still leaves the password out.

The skip-if-unchanged check in `onClick` compares only `lastPasswd`, so an SSID-only edit finishes the screen with `COMMANDER_FINISHED` and never calls the device. I store the loaded name in a new `lastName` field next to `lastPasswd`. The screen now closes without sending only when both fields match what was loaded. I considered comparing against a freshly parsed `getWifiApInfo()` at click time. The stored value is simpler and mirrors how the password is already handled.

In `resetWifiInfo` the typed values go straight into a query string after `&property=…&value=`. A space, "&", "=" or "#" in either value breaks or truncates the request. I wrap both values in `Uri.encode`, which percent-encodes them, so I need the `android.net.Uri` import. I encode only the values and not the fixed prefixes, which already have the right form. The log line keeps using the raw name, which is easier to read. Whether the recorder's HTTP server decodes percent-escapes still needs a check on the device side. The old code did not escape anything, so that path has probably never been exercised.

Some edge cases stay as they are. A string with no space gives `sep` = -1, and `substring(0, -1)` throws, as the comment already says. A colon inside a value still cuts it at that colon. `updateWifiInfo` receives the unencoded name, so the stored string keeps the readable SSID.

Tests should cover the following. "K1:car K2:abcd1234" still parses to "car"/"abcd1234". "K1:my car K2:abcd1234" parses to "my car"/"abcd1234". Updating "K1:old name K2:aaaa1111" with ("new", "bbbb2222") gives "K1:new K2:bbbb2222". Changing only the SSID triggers a request. A name containing a space and "&" arrives percent-encoded in the URL.